Several data-binding classes, MainPigInsideBuyTypeNewBinding among them, import a class called `f` from androidx.databinding and call `f.i()` to get the default binding component. It is unclear what that name refers to, and it probably does not resolve against the public data binding API. These classes should rely only on the documented library surface, so they build reliably and read clearly, with no change in behaviour.

In MainPigInsideBuyTypeNewBinding, the convenience `inflate` overloads and `bind(View)` all pass `f.i()` on to the overloads that take a component. The comment above one of them already says what the value should be: the process-wide default DataBindingComponent, which is null unless it has been set through DataBindingUtil. The public call that returns that value is `DataBindingUtil.getDefaultComponent()`. I will import DataBindingUtil in place of `f` and use that call at each of these sites. The null case needs no new handling, because the component-taking overloads already receive whatever the default is, null included.

Other binding classes use the same pattern, including ActivityClfAddUpdateBinding, FybxDjckListItemBinding, MainWebViewTypeBinding and ItemFormListHeadBinding. They need the same edit, or the build still depends on `f`. I should search the whole project for any remaining `androidx.databinding.f` imports. The deprecated overloads and the component-taking overloads keep their current bodies.

A test should check two things. First, the module compiles with no `f` import left anywhere. Second, `inflate(inflater)` and `bind(view)` still return a binding for the layout both when no default component is set and after one has been set through DataBindingUtil.